When the user leaves or closes the splash screen before its timer runs out, the app still launches MainActivity once the wait ends. This pops the app back up unexpectedly. Once the splash activity is destroyed, it should not open the main screen.

Today the splash thread in SpashActivity waits `_splashTime` inside a synchronized block. The `finish()` call and the intent that starts MainActivity sit in a finally block, so they run whether the wait completes or is interrupted. Nothing interrupts the thread when the activity goes away, either. So if the user backs out during the splash, the thread keeps sleeping and then starts MainActivity from a dead activity. I could check `isFinishing()` in the finally block. The cleaner fix is to let an interrupt mean "abandon". I move `finish()` and `startActivity` into the try body after the wait, and leave the catch for InterruptedException empty.

I then override `onDestroy()` to interrupt `splashTread` when it is non-null, before calling `super.onDestroy()`. The null check covers a destroy that happens before the thread is created. One edge case: the interrupt can arrive after the wait has already returned. In that case navigation may still proceed, which is acceptable. A test should destroy the activity mid-wait and assert that MainActivity is never started. It should also confirm the normal timeout still launches MainActivity.